Several Compose screens, including the companion level card in the analytics tab, build their layouts by calling helper classes from an internal package of the Google Play billing library. Those classes have unclear names and are not part of any public API, so a library update could break or alter these screens, and nobody reading the UI code can tell what each call does. I want the UI layer to depend only on the app's own clearly named helpers and on the standard library, with no change to what the card and the other screens show.

Right now the companion card reaches into com.google.android.gms.internal.play_billing for its layout plumbing. Every node (column, rows, boxes, the pill, the progress layout and the text column) goes through the same three steps. p3_2.p takes the node companion, the composer, the measure policy and the composition local map, and returns a Function2. p3_2.s writes the composite key hash, but only when the composer is inserting or its remembered value differs. p3_2.t applies the modifier materializer and starts the content. Spacers come from p3_2.r at 18, 6 and 16 dp, and the fully grown label comes from p3_2.i with group key 1292848619 and R.string.companion_fully_grown. The progress fractions are clamped with g1_2.n, and the worn accessory comes from r2_2.D(composer).

The problem is the dependency itself, not what the code does. These are internal classes of a payments library with names that say nothing, and the companion UI has no reason to be coupled to billing. If the library's internals move, this card stops compiling or quietly behaves differently. The paywall components, the onboarding story pages and the paywall tab use the same helpers, so the fix has to cover all of them together.

I'll put the layout steps in one app-owned object in app.compose, with names that say what each step does. setMeasurePolicyAndLocals, setCompositeKeyHash, applyModifierAndStartContent, heightSpacer and groupedStringResource keep the existing argument shapes exactly, so each call site is a rename and not a rewrite. I could instead inline the Compose runtime calls at each site, since this Kotlin file could do that easily. But the Java files need the same helpers, and keeping one shared object avoids doing the same expansion many times across two languages. The conditional around setCompositeKeyHash stays as it is, so a reused node still isn't rewritten on every pass. The accessory lookup moves to a wornAccessory function next to rememberCompanionSpecies in app.ui.companion, which is where companion state belongs.

For the clamps I'll use Kotlin's coerceIn(0.0f, 1.0f) here, and RangesKt in the Java files, instead of adding a helper. The documented behaviour has to hold. 150 xp of 300 gives 0.5, and 900 points of 600 gives 1.5, clamped to 1.0, and Math.max then picks the larger of the two. One edge case needs a look. If next.threshold or next.detoxSeconds could be zero, the division gives infinity or NaN. coerceIn clamps infinity but passes NaN through, so I should confirm that no CompanionStage has a zero value there. Probably none does.

Other call sites need the same treatment. The paywall components also use p3_2.j to build the "invalid weight" message, which needs an equivalent. The paywall tab uses p3_2.r for its 16 and 20 dp gaps. Any further users of these packages elsewhere in the project should be found and migrated, so the internal imports can disappear completely.

Tests should pin the visible results, not the plumbing. The progress fraction should be 0.5 and 1.0 for the two documented examples. The bar and the drawing should share the same value. The last stage should show the fully grown text, and earlier stages should show the plural remaining text. The spacing should stay at 18 dp below the header, 6 dp between the title and the remaining text, and 16 dp above the button. A screenshot comparison of the card before and after the swap would catch any drift in the layout steps.